The in-app rating prompt keeps coming back for users who have already rated the app or said they never want to be asked. Once someone rates or declines for good, the prompt should stop appearing permanently. Repeated prompts annoy people who have already made their choice.

Right now shouldBeDisplayed in RatingViewHolder's companion logs to Crashlytics and reads APP_OPEN from PrefsHolder. It returns false while the open count is below 5. After that, the deferral check decides, and that check probably only covers "rate later" pushing the prompt back by at least 48 hours. Nothing records a permanent choice, so a user who rated or declined is prompted again once the deferral window passes.

I'll add a RATING_NEVER_AGAIN preference key with a false default and check it in the same early-return as the open count, so the rest of the timing logic stays untouched. I need to check how PrefsHolder.getPreference is typed. The APP_OPEN read is cast to Int, so this read likely needs a Boolean cast. The rate and "no thanks" handlers elsewhere must set the flag to true. "Later" must not set it. Tests should show the flag hides the prompt even with a high open count and an expired deferral. They should also show the flag's default leaves current behaviour unchanged.